Calling from the phone number dialog should ask for CALL_PHONE when the user taps call without that permission, then place the call as soon as it is granted. When the permission is already held, tapping call should dial directly, with no separate permission step first.

Today the dialog test grants CALL_PHONE and also hands the screen a granted onRequestPermissionsResult before clicking makeCall. The click probably only works after that result callback has primed something, rather than by checking the real permission state at tap time. I want the click itself to decide. If CALL_PHONE is granted, it starts ACTION_CALL right away. If not, it requests the permission and remembers the pending number. The hosting activity's onRequestPermissionsResult then needs to finish that call, so the user doesn't have to tap twice.

The dialog test should therefore pass with only the granted permission and an idle before the click. The calendar test should pin down the other path. There, a click first starts ACTION_REQUEST_PERMISSIONS, and delivering a grant then starts ACTION_CALL with "tel:" plus the employee's number. A denied result should place no call, and I still need to check what happens if the dialog is gone when the result arrives.